Code generation for Struts form beans has problems. The bean model never learns the Struts version set for the selected project, so version-dependent output ignores it. The reset methods (plain and HTTP) come out in the wrong form, treating "generate a class" and "no class" backwards. Generating only a JSP form builds the bean model separately from the full form-bean path, so the two can drift apart. Generation should follow the project settings and stay consistent.

Right now `createActionForm` builds a `FormBeanClass` from the content provider, the form config and the action path only. The Struts version stored in the project properties never reaches the model, even though `Properties.getStrutsVersion()` can return it for the selected project. I'll pass that version to the constructor, which means `FormBeanClass` needs a constructor that accepts it, and I need to check its other callers. The project settings are the single source for the version, so I read it there rather than adding another parameter to `createActionForm`.

The reset calls pass `shouldGenClass` straight into `addHttpResetMethod` and `addResetMethod`. The flag those methods take probably means the opposite, so every generated reset has the wrong shape. I'll negate it at both call sites rather than rename or invert the parameter inside `FormBeanClass`, since other callers may rely on its current meaning. That still needs a look.

`createJspForm(FormBeanConfig, …)` builds its own `FormBeanClass` and hands it to the JSP overload. It skips the version and any checks that `createActionForm` applies. I'll route it through `createActionForm` with a zeroed four-element method array, `shouldGenClass` false and `i18n` false, so only the model and the JSP come out. This depends on neither `HTTPX` nor `X` being zero, and on `createActionForm` still writing the JSP when no class is wanted. I need to confirm both.

Tests should pin several things: that reset methods differ between class and no-class generation in the expected direction, that the configured Struts version shows up in the output, and that the JSP-only path writes the JSP with the form properties but no Java file.